When a user picks a new date on the flight schedule screen, the analytics event records how many days away that date is. For dates far enough from today the logged count comes out wrong, sometimes negative. It should be the true number of days for any selected date, past or future.

The day count comes from subtracting today's time from the selected calendar time and taking Math.abs. The result is then cast to int before TimeUnit.DAYS.convert turns milliseconds into days. The subtraction and abs happen in long, but the int cast wraps any gap larger than Integer.MAX_VALUE milliseconds. Selecting a date more than about 25 days out therefore logs a wrapped, possibly negative, number of days. This contradicts the comment above it, which promises a positive count in both directions.

The simplest fix is to keep diff as a long. TimeUnit.convert already takes a long, and numberofDays is already long, so nothing downstream needs to change. Clamping or Math.toIntExact would only trade a wrong value for a crash or a capped value. A test should check that three days ahead still gives 3, and that a date far ahead or far behind, beyond the int millisecond range, logs the correct positive day count.